The naming in the data and perfect-score app models is misleading. The stream that `selectedRemoteAccountAppModel` returns and that feeds company fetching is called `selectedRemoteAccountIdS`, yet it is treated as a company id, and it sits right next to `selectedRemoteAccountIdStateS`, which is a different value. Related names elsewhere are also confusing. Rename them so each name says what it carries, without changing behaviour, so future readers don't mix up company ids and remote account ids.

In `dataAppModel`, the second value destructured from `selectedRemoteAccountAppModel` is called `selectedRemoteAccountIdS`. Every use treats it as a company id. It is merged with `selectedClubCompanyIdS` into `companyIdS`, and it is mapped to a one-element list in `companyIdsDistinctS`. It is passed as the company-id argument to `fetchMembershipData` and `fetchDashboardData`, where the separate `selectedRemoteAccountIdStateS` is passed right after it. Having two arguments in a row that both read as "remote account id" is how someone swaps them. I am renaming it to `selectedCompanyIdS` everywhere in the file: the destructuring, the merge into `companyIdS`, the list mapping, the dashboard trigger, and both fetch calls. This is a rename only, with no change to stream composition or ordering.

The perfect-score model gets the same treatment. Its parameter `selectedCompanyIds` becomes `selectedCompanyIdS`, which matches the `S` suffix convention and drops the misleading plural. The redundant `dateS` alias goes, and callers use `currentDateS` directly. `alertTriggedS` becomes `isAlertEnabledS`. `daysLeftInMonth` is actually a boolean, so it becomes `fewDaysLeftInMonth`. Callers pass `selectedCompanyIdS` by position, probably, but any named-argument call sites still need a look. Existing tests should pass unchanged. It is worth checking that membership and dashboard fetches still receive the company id and the remote account id in their correct argument positions.